The public methods on o3ds (setLight, the three rotN overloads and the four-argument move) have parameter names that do not describe their arguments: Z, Y, X, f0, color, children, disregardParents, controlParents. Callers cannot tell from the signatures what each argument means or what order to pass them in. The parameters should get names that say what each argument is, with no change to how any call behaves.

Each o3ds method forwards its arguments, in order, to the scene root sO or to a new o3do, so the names are the only guide a caller has. Right now they mislead. rotN takes (Z, Y, X, f0) but the values are probably an axis x, y, z and an angle. The boolean flags are called children and disregardParents. setLight takes color, Z, Y, X even though it already takes x, y, z for the position, so the same letters mean two different things in one signature. I will check each name against how o3do actually uses the value, including its localPivot field, and then use: ambient, diffuse, specular, attenuation for the lamp; x, y, z, theta with localpivot and pivotfixed for rotation; absolute for move. The eight-argument rotN gets B1, B2, B3 ahead of the axis and angle. Those three are probably a base or pivot point, and I want to confirm that before settling on the name.

This is a rename only. The argument order passed to sO and to the o3do constructor stays exactly as it is, so there is no change in behaviour and no caller needs editing. I am not reordering anything to look more natural, because that would silently break existing positional calls. The Javadoc above setLight already describes the lamp position and the L list and stays valid. A useful test would call each o3ds method and the matching sO method with the same distinct values and check that the transforms come out identical. That pins down that the forwarding order really is unchanged.